The method that reopens the sleep picker with the remaining time stores that remaining time in a local variable called `when`. The name reads like a point in time, but the value is a duration until sleep. It should be renamed so the hour and minute math is easier to follow, with no change in behaviour.

The method subtracts `System.currentTimeMillis()` from the stored sleep time from `AppPreferences.getSleepTime`. That gives the milliseconds left until sleep. It splits this into whole hours and rounded-up minutes and passes them to `showSleepPickerWithTime` with the value 101. The arithmetic is right, but the variable is named `when`. That suggests an absolute timestamp, which is exactly what it was computed from. Someone reading `when / 1000 / 60 / 60` could easily mistake which quantity is being split. I want a name that says plainly that this is the time remaining.

This is a local variable, so renaming it touches only its declaration and its two uses in this method. Nothing else in the class or project needs to change. I'm keeping the expressions and the comment exactly as they are so the result cannot shift. Any test should confirm only that the output is unchanged. The comment's example still holds: 90 minutes 30 seconds left gives hour 1 and minutes 31.